The revaluation payment flow does not work with PaymentViewModel as it stands. When a student ticks subjects, the check boxes write the running total into amountField. The payment start, however, reads feeAmount, which is a separate and always-empty field, so the amount charged is not the amount shown. The revaluation submit also needs the student's details as a revaluation student, for the scheme number, and the view model cannot be extended for that screen. The two payment requests must also match the repository's current client. The ticked total has to reach the payment step unchanged.

Right now PaymentViewModel is final. It has two independent observable fields. amountField is built in the constructor, and feeAmount is initialised inline with its own new g_2. The subject check boxes bind to amountField, so whatever they accumulate never shows up in feeAmount, and the revaluation payment start reads feeAmount. That mismatch is the core bug: the total is computed but the payment step sees nothing. The class being final also blocks any revaluation-specific subclass from building on the existing payment plumbing.

I could rebind the check boxes to feeAmount or change the payment start to read amountField. Either would touch layouts and other screens that may already depend on those names. A cheaper and less risky route keeps both names and makes them the same object. I drop the inline initialiser on feeAmount, leave it final, and assign it to this.amountField in the constructor right after amountField is created. Java's definite-assignment rules require that, and the ordering matters. If the assignment came before amountField was built, feeAmount would be null. I also add a getTotalFee accessor, because that is the name the revaluation payment start reads. It simply returns feeAmount. Since it is the same object, a write through either name is visible through all three.

For the student details, status already holds them, and getStatus casts status.b to OtpResult. The revaluation submit wants the same value typed as RevaluationStudent so it can get the scheme number. I add getStudent, which casts the same field. This only succeeds if what is stored in status at that moment really is a RevaluationStudent or is null. I still need to check how RevaluationStudent and OtpResult relate, and what the revaluation screen puts into status, so that each caller uses only the getter that matches the stored value. I also remove final from the class so that screen can subclass it. The existing public final methods stay final.

The repository side has changed as well. Other view models and listeners now go through repository.apiClient rather than repository.api, as the test score click listener and the event list view model show. So the two payment calls move to apiClient. The detailed submission, with payId, tranId, operator name, message and course id, becomes updatePaymentStatus. The shorter one, with remarks and payId, becomes getPaymentStatus. The argument order, the literal "1" values, the K6.e_2.a subscription, the x6.c_2.a observation and the SuccessAction wiring all stay as they are. I should confirm the client's parameter order matches, because a silent swap of strings would compile.

A test should pin down the aliasing. Setting a value on amountField must be readable through feeAmount and through getTotalFee, and they should be the same instance. A second test should check that getStudent returns the RevaluationStudent placed in status. A third should check that both payment calls still reach the client with the expected arguments and feed their results to the callback.